The mine screen's view model relies on RxJava through names that cannot be read: the type imported as io.reactivex.a_2 and chained calls like .e(...), .q() and .n(). Nobody can tell from the code what happens to the ad-list and QQ-group requests, or whether they run at all. The code should use RxJava's public, documented API so it is readable and maintainable and builds against the real library. The screen should keep its current behaviour. Related helpers and dialogs across the app have the same problem.

Today `requestAdList()` and `requestQqGroup()` each build a signed parameter map, call into `ApiRequests`, and chain two unclearly named operators. The result comes back as the type `a_2`. The constructor and `onQqGroupClick()` then call `.n()` on it. From how it is used, I read this as follows: the request returns a Single, `.e(...)` is a success side effect (bind the list, or check `response.result` and handle the QQ group), `.q()` drops the value to get a Completable, and `.n()` subscribes with no callbacks.

In `UpdateHelper`, `getUpdate()` is already declared as `Completable` and follows the same `.e(...)`/`.q()` chain, and the whole chain gets the same renaming there. That supports my reading. So I return `io.reactivex.Completable`, use `doOnSuccess` for the side effect, `ignoreElement()` to turn it into a Completable, and `subscribe()` to start it. I keep the existing shape, a Completable subscribed once, rather than restructuring to subscribe to the Single directly or track the Disposable. That keeps the change a pure rename with the same runtime behaviour.

One edge case stays as it is: a bare `subscribe()` has no error handler. A network failure is therefore still routed to RxJava's global error handler, and this change neither improves nor worsens that. Whether `ApiRequests.requestResponse` and `requestAdList` really return `Single` needs a quick check. `doOnSuccess` and `ignoreElement` only exist on Single and Maybe, so a compile will confirm it. Other files need the same treatment, for example `io.reactivex.s.a_2` becoming `io.reactivex.functions.Action` in the dialogs. A test should pin down that constructing the view model fires exactly one ad-list request and binds its result, and that `onQqGroupClick()` sends the `getQqGroup` request once.